Our hand-maintained `$$Parcelable` classes (`StoreValueCard`, `StoreValueCardInvite`, `LocationBounds`, `OrderChoice` and others) track shared instances during parceling with a project-local `app.parcel.ObjectRegistry`. Parceler has its own identity type, `org.parceler.IdentityCollection`, and these classes should use it instead. Then they match the Parceler API and can share one identity collection with the rest of the Parceler code. Behaviour must not change:

- Repeated references within one parcel still come back as a single shared instance.
- Self-references through nested fields still resolve.
- A construction loop still raises the same runtime exception.

Today every one of these classes imports `app.parcel.ObjectRegistry` and passes one through `read` and `write`. A fresh registry starts at each top-level `createFromParcel` and `writeToParcel`. In `write`, `indexOf` returns -1 for an unseen object. Then `add` hands out a new index, which is written before the fields. Otherwise only the existing index is written.

In `read`, `isValidIndex` tells whether the leading int is a back reference. `isPlaceholder` catches an object still under construction and throws the `ParcelerRuntimeException` about an instance loop. For a new object, `addPlaceholder` reserves a slot, and `set` fills it with the empty instance before fields are read. A final `set(id, ...)` registers the finished object under the index read from the parcel.

The need is to use Parceler's own identity type rather than a parallel one. `org.parceler.IdentityCollection` covers the same operations:
- `containsKey` for `isValidIndex`
- `isReserved` for `isPlaceholder`
- `reserve` for `addPlaceholder`
- `put(int, Object)` for `set`
- `getKey` for `indexOf`
- `put(Object)` for `add`

Keeping `ObjectRegistry` and adapting it with a wrapper or a subclass would leave two types describing the same thing. It would also make calls between these classes and other Parceler code awkward, so I swap the type outright. The parameter names (`registry`, `objectRegistry`) and the surrounding comments can stay, since they describe the role and not the class.

This can't be done file by file. `StoreValueCard.read` hands its registry to nested reads for fields such as `autoReload` and `creditCard`. That probably calls into other `$$Parcelable` classes whose `read` and `write` signatures take the registry type. If one class switches and its callee doesn't, the code won't compile. So every class that takes the registry has to change together. That includes `StoreValueCardInvite`, `LocationBounds`, `OrderChoice`, and whatever else still imports `app.parcel.ObjectRegistry`. Afterwards I should search for remaining references and decide whether the old class can go.

The edge cases sit in the semantics I depend on, so I need to confirm each against `IdentityCollection`:
- `getKey` must return -1 for an unknown object, because `write` compares against -1 exactly.
- Indices from `put(Object)` on write must line up with `reserve` on read. The reservation slot and the later `put(id, ...)` must refer to the same index, as they do now.
- `put(reservation, instance)` must clear the reserved state. Otherwise a nested back reference to a card still being filled would hit `isReserved` and throw, instead of getting the partially built instance the comments promise.
- `get` must return what was put, so the casts in `read` still hold.

Tests should pin down several things:
- A `StoreValueCard` round trip keeps all field values.
- An object referenced twice in one parcel comes back as one identical instance, not two equal copies.
- A nested field that points back to its parent resolves to the parent instance.
- Two separate top-level parcels do not share identities.
- A true construction loop still throws the `ParcelerRuntimeException` with its existing message.

Running the same checks over `LocationBounds`, `StoreValueCardInvite` and `OrderChoice` would confirm the read and write ordering stays in step after the type change.